Two cross-class alias fields, ContentMapper.hasRating and FilterValueMapper.toSubtitle, are declared as parameterized Function<Object, Object>, while the mappers they point at are declared raw. The build should compile without the unchecked-conversion noise these declarations probably cause, and the aliases should keep pointing at the same mappers.

ContentMapper and FilterValueMapper both implement the raw Function type. hasRating aliases FilterValueMapper.mediaTitleText, and toSubtitle aliases ContentMapper.MEDIA_ID. Both aliases are typed io.reactivex.functions.Function<Object, Object>. Assigning a raw-typed mapper to a parameterized field is probably an unchecked conversion, so each declaration likely produces a warning. That would break the build if warnings are treated as errors. The neighbouring aliases, such as scoreLabel and toSubtitleSource, are declared with their own raw mapper types, so these two are the odd ones out.

I will declare both fields as raw io.reactivex.functions.Function. I could type them as FilterValueMapper and ContentMapper instead, but that would tie each class's field type to the other class's concrete type. The raw interface keeps the looser coupling and is unchecked-free. The assigned values do not change, and neither does the static initialization order between the two classes. I still need to check that callers passing these fields into typed Rx operators still compile. A test should confirm that each alias is the same instance as its target and that the build compiles cleanly.